Async network callbacks in SkuCouponInfoFragment and in many other fragments still touch the UI, such as loading indicators, error toasts and views, after the fragment has left its activity. This can crash or misbehave. Callbacks that arrive once the fragment is no longer attached should do nothing.

In SkuCouponInfoFragment the onError and handleResponse callbacks guard their UI work with !isDetached(). isDetached() only becomes true when the fragment is explicitly detached from its UI while still managed by the FragmentManager. It stays false after a fragment is removed, or when the activity finishes. So a late response still calls hideLoading and showError, and showError uses getContext(), which may then be null. isAdded() is the check that actually means "currently attached to an activity". I'll use isAdded() in both callbacks and fix the comment so it describes that check.

Patching only this fragment would leave the same bug everywhere else. BaseFragment4.showError carries the same guard, so it changes too, along with every other fragment callback that uses !isDetached() or isDetached(). Each of those becomes the matching isAdded() test. The ServerException branch in onError sits inside the guard, so it is skipped along with the rest of the error handling. A test should deliver a callback after the fragment has been removed and assert that no UI method runs and nothing throws.